When loading the list fails during a load-more, the list's loading-more indicator never finishes and stays stuck, because the error path always ends the pull-to-refresh state. Also, after a refresh clears the old items, the adapter is not told right away. Paging failures should end cleanly and the list should stay consistent.

In the subscriber's onError the code shows the "获取列表出错" toast, always calls recyclerView.refreshComplete(), and then notifies listAdapter. That is right for a pull-to-refresh, but when state is STATE_MORE the load-more footer is never completed, so the view probably stays in its loading state and does not accept further load-more requests. I'll branch on state the same way the success path already checks STATE_REFRESH: refreshComplete() for a refresh, loadMoreComplete() otherwise. I'll keep the trailing notifyDataSetChanged().

On the success path, when state is STATE_REFRESH, lists.clear() runs with no notification. The adapter may then be out of sync with its backing list before the new items are added, which can probably cause inconsistency errors if the RecyclerView lays out in between. I'll call listAdapter.notifyDataSetChanged() right after the clear. A test should fail a load-more request and check that the footer resets and another load-more can start, then check that a refresh empties the list before the new data appears.